On the score home screen, the sign-in, daily task and new task cards ignore the width, height and margins set on the root view of their item layouts. They end up sized and spaced wrongly in the list. Each card should lay out as its layout XML specifies.

In onCreateViewHolder of ScoreHomeListAdapter, the three known view types inflate their layouts with a null parent. With a null parent, LayoutInflater has nothing from which to generate LayoutParams for the root element. So the root's layout_width, layout_height and layout_margin attributes are dropped, and RecyclerView applies default params to each item. The comment above the sign-in branch already names this cause. I'll pass parent along with attachToRoot set to false in all three branches. The root then gets proper RecyclerView.LayoutParams, but the view is not added to the parent, because RecyclerView handles attaching itself. Passing true instead would make RecyclerView throw when it later adds the child.

The comment goes away because the problem it describes will be fixed. The default branch is cut off here, so I still need to check whether it inflates the same way. The three XML layouts should probably be checked too, since their root dimensions now take effect and a match_parent height could stretch a card. A UI check should confirm each item keeps the margins and width set in its layout.